Submitting a spoken dialogue line no longer builds against the current pronunciation-scoring call and the dialogue screen's shared state. The submit step should accept the screen's pending recorded-audio list as a mutable list and pass the on-device transcript correctly, so line scoring works again.

DoLineSubmit currently takes recordedAudios as a read-only List<Pair<Int, String>>. It also passes the captured transcript to the pronunciation call under the argument name studentSaid. The scoring API now names that parameter text, as the speak-test code's use of audio, targetChinese, fastMode and text shows. So the named argument no longer matches. The dialogue tab keeps its pending audios in a remembered mutableListOf. DoLineSkip is being switched to take a MutableList, so DoLineSubmit should match it, probably so it can add or drop entries.

I keep the leading empty audio string, line.chinese and line.pinyin as positional arguments and rename only the transcript argument. The comment about failed Results recording 0 still describes intended behaviour. The DialogueTab call site still needs a check: it must pass the list itself, not a copy. A test should show that a submitted line's transcript reaches the scoring call and that a failed result records 0 for that index.